The login screen asks for the two-factor code through a helper that only serves sign-in. The profile now needs to turn two-factor sign-in on and off with the same code prompt. Login and profile should use one shared prompt, and signing in with a code should keep working.

Right now AuthyTokenListener implements TwoFactorManager.AuthyListener. In onTokenEntered it passes the typed token to LoginFragment.loginWithAuthy. LoginFragment drives the manager through requestAuthyToken, showAuthyError and setAuthyInProgress. The new profile row for two-factor sign-in needs the same dialog: one that stays open while the code is checked, shows the server's refusal on its field and blocks a second send. Writing a second dialog for the profile would copy all of that. So I am replacing the manager with a general TwoFactorController, and its callback is AuthCodeCallback.onAuthCodeEntered.

In this listener only the import, the implemented interface and the method name change. The body still calls loginWithAuthy with the trimmed code. LoginFragment has to change along with it: requestAuthCode, showError, and setLoading(true/false) in place of the old calls. Any other users of TwoFactorManager probably need the same look. A test should check that entering a code in the dialog reaches loginWithAuthy, and that a 487 response with an authy error lands on the code field.